The binding classes expose their `fragment` and `viewModel` fields as public, writable state. Any caller can overwrite them directly and skip the binding's setters. Outside code should only be able to read these references. Assignment should stay with the binding and its subclasses, so the setter path stays the only way in.

Right now `AbstractMaturityHandlingSelectBinding` declares `fragment` (a `MortgageMaturityHandlingSelectFragment`) and `viewModel` as plain public mutable fields. Any holder of the binding can reassign them. Subclasses probably assign them inside their setters, and code elsewhere probably reads them directly. I'm changing both fields to protected so subclasses can still assign them, and adding public `getFragment()` and `getViewModel()` accessors for read access. Making the fields final isn't an option, because they are set after construction. Leaving them public keeps the bypass open. Several other binding classes follow the same pattern, and I'm applying the same treatment to each, keeping `@Bindable` where it already appears.

The follow-up work is finding every external read of `.fragment` or `.viewModel` and switching it to the getter. Any external write from outside the binding's package would stop compiling and needs to go through the setter instead. A test should confirm that after the setter runs, each getter returns the object that was passed in, and returns null before then.